The order route provider exposes its route stream through an opaque type called dfq and calls single-letter operators on it. One of those, l, hides what it does: it drops a route update when compareChanges says nothing has changed. Readers cannot tell the stream type or the operator's meaning. The stream should read as a plain RxJava Observable with named operators, and route emission behaviour must stay exactly as it is.

Right now observeRoute gets a dfq from routeSource.routeUpdates(orderRef). It maps that stream through a MapperAdapter wrapping RouteLambdas(20). It then calls l with a FunctionWrapper around the compareChanges method reference, and finally maps again with RouteLambdas(21). The comment stresses that the order matters: map, dedupe by compareChanges, map. The comparator is binary and returns a boolean. That shape, and how the sibling code treats l, tells me this is distinctUntilChanged with a custom comparator. So I declare every local and the return type as rx.Observable and rename l to distinctUntilChanged.

The same migration runs across other classes too. The timer controller also turns l into distinctUntilChanged, and elsewhere K becomes subscribe and C becomes observeOn. I keep this file consistent with them. I leave z alone for now rather than guess at its name. I do not touch the sequence of operators or the comparator, because reordering would change which values reach compareChanges. Callers of observeRoute that still declare dfq probably need their types updated, and I should check them. A test should pin down the behaviour: consecutive route updates that compareChanges considers equal emit once, distinct ones pass through, and the final mapping still applies after the dedupe.